In the process detail screen's history tab, an entry whose activity time and average activity time are not yet known (for example, the most recent step, still under way) must still show up when expanded. It should show its activity name and leave the two time fields blank. Current tests only cover entries with both times present, so nothing protects this case. Missing times should not break the expanded row, and they should not leave stale values from another row in those fields.

The existing test historicoPorDataDeEntradaExpandindoOsDados opens the RESTITUICAO process from the fixture data. It switches to the history tab and checks the three entry dates. It then expands one group and checks that the child row shows unit, team, activity, "30" and "45". Every fixture entry probably carries tempoAtividade and tempoMedioAtividade, so the path where those fields are absent from the JSON is never exercised. The adapter binding the child row probably assumes the values exist. If they are null it could fail, print "null", or keep text from a recycled view. I still need to check the history adapter and model to make sure it writes an empty string when a time is missing.

I prefer to change the data in the test through AppTeste.servidor().alterar rather than add a new process to the shared fixture. Other tests depend on that fixture's counts and order. The test removes both time properties from the third history entry of the first process. That has to happen after AppTeste.iniciar() but before pesquisar, so the detail screen loads the altered data. For that reason the test keeps the PesquisarProcessosActivity in a local variable instead of nesting the calls. JsonObject has to be imported.

For the assertions, the test collapses group 1 and expands group 2. After a short AppTeste.passar it reads child view index 3, which is the child row under the third group once only that group is open. It asserts that the activity reads "Solicitação de Documentos" and that both time fields are empty strings. Collapsing group 1 first means that row's view may be reused, so the test also catches leftover "30"/"45" text in the new row.